Payment-amount authority limits can carry a coverage type, but today that narrowing apparently has no effect on approval. An adjuster with a general payment-amount limit of 1000 and a stricter limit of 100 for collision should need approval for a 150 payment on a collision exposure. The same payment on a liability exposure should go through under the general limit. Approval decisions need to respect coverage-specific limits so that carriers can hold adjusters to tighter authority on particular coverages. There should be a test that pins this behaviour down through the public approval engine.

The approval engine test already covers general payment-amount limits: a check of 50 against an adjuster's limit, and a first check that is approved while a later one still requires approval. Nothing exercises an AuthorityLimit with a coverage type set. A related engine-side file imports CostType and CoverageType from the gw.cc packages while the entities use the typekey package, so the coverage comparison there probably never matches, or does not line up with what the entities carry. I am moving that file's imports to typekey.CostType and typekey.CoverageType so the types agree. The matching logic itself still needs a careful look.

I want the test to go through the whole path rather than poke at the limit-matching helper. It boots the application, gets the engine from CCDependencies, and gives the adjuster a 1000 PA limit plus a 100 PA limit narrowed to TC_COLL. For each of TC_COLL and TC_AM_AUTOLIAB it creates an exposure with that primary coverage on a USD claim. It issues a 150 check through the exposure's newCheckCreator, with a payee that has an address so check creation succeeds. It then asks getApprovalResult on the check set. A narrowed limit should only be considered when the payment's exposure coverage matches it. A narrowed limit must not be treated as a general cap. A general limit must still apply when no narrowed limit matches.

For both coverages the test should assert that the adjuster has authority, since a PA limit exists. It should assert that approval is required only on the collision exposure. This pins both directions: the stricter limit takes effect where it belongs and does not spill over to other coverages. Payments with no exposure, which carry no coverage, should probably fall back to the general limit. The test needs the CoverageType import from typekey, consistent with the engine side.